The world "by genre" list needs each genre row to show its name alongside the number of stations in that genre. Genre results from the repository have to become the shared list item with a count. The "by country" list needs the same for countries.

WorldPlayablesByGenreViewModel already depends on CountryContentRepository and on SimpleItemWithCount, the common adapter item with an id, a name and a stationsCount. There is no direct way to turn a genre-with-count model into that item, so the genre screen has nothing tidy to hand the adapter. GenreWithStationsCount probably already exposes id, name and stationsCount. If so, the conversion is a plain field copy. I am writing it as a top-level toUI extension in this view model's file, next to the code that uses it. The alternative is a general mapper class, which feels heavy for a one-to-one copy.

The country view model gets a matching CountryWithStationsCount.toUI(). Both extensions share the name and receive different types, so they do not clash. How the view model's request actually calls toUI on repository results still needs a look. A test should check that id, name and stationsCount carry across unchanged, including a count of zero.